In GameFragmentValidatePlayedWordsTask and the tile-swap task, the code still casts values to String even though the values are already strings. The casts add noise and trigger redundant-cast warnings. The goal is to drop them with no change in behaviour: the wrong-word messages and the replacement-tile handling must stay exactly as they are.

When validation fails, the task reads entries from wordsValidationDTO.getWrong() and casts each to String. It does this for the single wrong word and for the last wrong word in the multi-word case. The cast only makes sense if the DTO returns a raw list, and I take it the list is now typed as strings, which makes the cast redundant. I still need to confirm that getWrong()'s declared return type really is parameterised. If it is not, removing the cast will not compile. The same pattern shows up in the swap-tiles task, where the ternary over getReplacementTiles() and "" is cast to String. That cast is also redundant if the getter returns String.

This is purely a cleanup, so I am only deleting casts, not reworking the logic. Removing the last wrong word from the list and joining with TextUtils.join stays as it is. Runtime behaviour should not change. The useful check is the build: it should compile with no new warnings. A test should confirm that the message formats are unchanged for one wrong word and for several.